The question fragments carry clutter that lint complains about. There are redundant casts on findViewById results, and the inflater service is looked up with the raw string "layout_inflater" instead of the named constant. In places, the local names say nothing about what they hold (view2, imageView2). The same pattern repeats across the fragment classes. The goal is the same behaviour with cleaner, warning-free code that reads clearly and is consistent across all the question screens.

In QuestionsFragment, onCreateView casts the result of rootView.findViewById(R.id.listView) to JazzyListView. The adapter's getView casts both ImageViews too. It fetches the inflater with getSystemService("layout_inflater") and names its locals view2, imageView and imageView2, so the reader has to work out which image is copy and which is share. findViewById is generic and infers the target type from the assignment, so these casts add nothing. I can drop them without changing behaviour. A wrong id type would still fail at runtime, just at the assignment. The TextView cast stays, because the call is chained with no assignment to infer from. Passing Context.LAYOUT_INFLATER_SERVICE yields the same service as the literal and clears the WrongConstant complaint. I rename the locals to row, copy and share so each listener binding reads obviously: ShareClickListener on share, QuestionCopyListener on copy.

I deliberately leave the structure alone. getView still inflates a new row each call with a null parent and ignores the recycled view. Reworking that into a view holder is a separate behavioural change with its own risks around the captured position n. The sibling fragments (Flirty, Funny, Dirty) get the same treatment. Where they relied on @SuppressLint("WrongConstant") for literals like 0 or "layout_inflater", the annotations can go once named constants replace them. Raw ArrayLists become ArrayList<String>. There is no logic to test here. A quick check that each screen still lists questions numbered from 1 and that copy and share act on the tapped row is enough.